Removing a character's timelines, or one episode's timelines for a character, is slow when there are many matching rows. Each row is found and deleted with its own fresh query. The same rows should be removed in one pass, with no change in what ends up deleted.

In `removeEpisode` and `removeByCharacter`, the code runs a loop. It builds the query on `queryIn(realm)`, filters on `columnCharacterId` and, for episodes, `columnEpisode`. It then takes a single result with `i()`, which is probably the find-first call, and deletes it with `t()` until nothing matches. With N matching rows that is N+1 queries, and each one rescans the table. The loop also relies on every `t()` really removing the row; otherwise it would never end.

The same query can probably return the full result set with `g()`, and `f()` probably deletes every row of that result at once. The method names are unclear, so I need to confirm they really mean find-all and delete-all-from-realm. Both methods already receive the `Realm`, so the caller's transaction handling can stay as it is. A test should seed several rows for one character, some sharing an episode, plus rows for another character. It should check that only the targeted rows go away, and that an empty match does nothing.